When the interface generator fails partway, for example while reading the service definitions, the output file handle it opened is never closed. A half-created file is left behind with its handle leaked. The output file should only be opened once the content is ready, and it must always be closed, even if writing fails.

Right now the generate method opens the output through ProgramWriter().genTemp(fileToGen) near the top, before DotnetServiceReader().readService(fileName) runs and before the StringBuilder is assembled. Only at the very end does it write and close. Any exception between the open and the close jumps straight to handleException(e), and the BufferedWriter is never closed. The same happens if write itself throws. So the handle leaks, and probably an empty or truncated file is left on disk.

I'll move the genTemp call to just after the content string is fully built. Reading or building failures then never create the file at all. I'll wrap the write in try/finally so close always runs. I could use try-with-resources, but a try/finally keeps it plain while fixing the leak. A test should make readService throw and check that no writer was opened. It should also make write throw and check that close is still called.